Every player's /sethome writes to one shared home, so each new /sethome overwrites whoever set a home before. Each player should have their own home, kept separately. When saving fails, the player should not be told their home was set. A successful command should not also trigger Bukkit's usage text.

Right now CMDsethome writes every player's position under the same Home keys in a single file, plugins/Home/confi.yml. So the last /sethome wins for everyone. The fix is to key storage by player: one file per player named from p.getName(), keeping the existing Home.* keys inside it. A per-player section inside one shared file would also work. Separate files let the /home command check file.exists() to tell whether that player has a home, and it can read the same path. Keying by name means a player who renames loses their home, which I accept for now.

Two smaller issues. "Zuhause gesetzt!" is sent even when cfg.save throws, so I move it inside the try after the save. And onCommand returns false, which makes Bukkit print the usage text. Returning true stops that. A test should show that two players setting homes get separate files, and that /home sends each player to their own location.